The previous and next buttons on the exploration card wrap around badly. Pressing previous on the first report shows nothing, and only the second press reaches the last report. Pressing next on the last report also shows nothing, and the press after that skips the first report and lands on the second. When new report data arrives, the card keeps the old position, so stepping starts from a stale place in the new list. Every press should visibly move exactly one report with a clean wrap at both ends, and fresh data should always start from the first report.

Today handlePrevious only resets currentPosition to the list size when it is already below zero, and the decrement comes after that check. From index 0 the decrement gives -1, and the bounds guard then shows nothing. The next press sees -1, jumps to the size and decrements to the last entry. handleNext is worse. It checks currentPosition >= size before incrementing, so from the last index the increment produces size, which the guard rejects. The following press resets to 0 and then increments to 1, so entry 0 is never reached by stepping forward. The comments on both methods describe this "nothing shown, next press wraps" behaviour as if it were intended.

The cause is the order of the bounds check and the step. For previous I widen the check to currentPosition <= 0, so reaching index 0 already wraps to the size before the decrement, and the decrement lands on size - 1 in one press. For next I move the increment ahead of the check, so reaching size wraps straight to 0 and entry 0 is shown. I considered rewriting both as modulo arithmetic. Reordering keeps the existing structure, the logging and the guards, and is easier to check against the old shape, so I am keeping the change small. The doc comments and the inline comments near the guards need rewriting to match, with new size-3 examples: 0 becomes 3, then 2; 2 becomes 3, then 0.

Edge cases: with an empty list, previous takes 0 to 0 and then to -1, and next takes 0 to 1 and then back to 0. In both cases the existing guard shows nothing, and that is the only path left where a press shows nothing, which the new inline comments say. With a single entry, both buttons land on index 0 again, which is harmless. The previous guard still checks currentPosition >= 0, so it stays correct.

The other half is onDataSetChanged. It calls initData and then renders only if the card is current, and currentPosition is left alone. After a push the index can point past the end of a shorter list or at an unrelated entry, while what gets drawn first is probably entry 0. So the buttons would step from the wrong place. I reset currentPosition to 0 right after initData, whether or not the card is current, because onPerform draws later in the other case. The field's doc comment should then say that onDataSetChanged resets it too, next to the search and navigation results.

For tests, the card tests run against a three-report list of photo, video and photo. They should pin down several things: after a push the first address shows; next from the last report shows the first report's address in one press; previous from the first report shows the last report in one press; and a second push after stepping starts again at entry 0, with next then showing entry 1. An empty push should leave the buttons showing nothing without throwing.